The playlist manager misbehaves in three ways. When loading fails without an exception, the status stays LOADING and the "not loaded" broadcast reports LOADING instead of a failure. After a successful expansion, the audio service receives the unexpanded playlist rather than the expanded one. A cancelled expansion does not stop the handler. Listeners and playback need accurate status and the correct playlist.

In the load path, a loaded result leads to either a success status or STALE. When the loader returns nothing and throws nothing, no branch sets a status, so it stays LOADING. The comment above the BROADCAST_PLAYLIST_NOT_LOADED intent even admits this. Receivers reading EXTRA_STATUS then see LOADING in a "not loaded" broadcast. I'll add an else branch that sets ERROR_LOADING. I'd rather do that than leave receivers to read LOADING as failure. The comment can then list only STALE, NOT_FOUND and ERROR_LOADING. In the expansion result handling, AudioService.onPlaylistExpanded is passed playlist, while the EXPANDED status and the broadcast are based on expandedPlaylist. The service should get expandedPlaylist, or it keeps working from the unexpanded items.

In the expansion start path, a cancelled request sets CANCELLED_EXPANDING and broadcasts an error, but control still leaves the if/else chain. Whatever follows in the handler probably still runs after cancellation. An early return there ends the cancelled case cleanly. A test should check that a loader failure with no exception broadcasts ERROR_LOADING, and that onPlaylistExpanded receives the expanded instance. It should also check that a cancelled expansion does nothing further after the error broadcast.